On the V1 downloading screen, progress events lead to stored downloads being restarted more than once. When two progress updates arrive close together, each appears to start its own countdown, and each countdown then runs its own restart pass, so the same download service requests go out twice. The countdown also seems to keep running after the screen is closed. Each stored download should be restarted exactly once after the countdown, however many progress events arrive.

In DownLoadingV1Activity, setTime builds an Observable.interval of one second, subscribed on Schedulers.io and observed on the main thread, and stores it in subscribe. Going by its comment, ticks one to three count adsTime down to 0 and the fourth tick does the restart pass. Each call overwrites subscribe without disposing the subscription already stored there, so the earlier interval keeps ticking. Progress events probably reach setTime, so two DOWNLOADING events leave two live countdowns and two restart passes. onDestroy unregisters from EventBus but does not dispose subscribe, so a pending countdown can still fire after the activity is gone.

The fix that fits this code is to have setTime dispose any subscription in subscribe before it creates the new one. The latest event then restarts the countdown and only one pass runs. onDestroy should also dispose subscribe. I could add a "countdown running" flag and ignore later calls instead. But the code already keeps the Disposable, and restarting the timer on each event keeps the existing wait-after-activity behaviour. The setTime comment needs to say that each call ends the countdown before it.

The test in DownloadScreensTest should post two DOWNLOADING events with M3U8Task for a. RxJavaPlugins routes the computation scheduler, which interval uses, to a TestScheduler, and io to trampoline. The test then advances ten one-second steps, idling the main looper after each. It drains the started services and checks that the download_url extras are exactly a, b, c, each once. Resetting RxJavaPlugins in a finally block keeps other tests unaffected.